When a mob dies and XP is handed out to several players in turn, a single low-level-gap player ruins the payout for everyone after them. Once one player gets the reduced gap reward (1 with 30% chance, otherwise 0), every later player in the list is paid that reduced amount too, even if they are close enough in level to earn the full drop. Each player should be paid according to their own level gap, with everyone else still getting the mob's full XP.

Inside the loop over nearby players, the code compares the dead entity's persistent "level" against the player's capability level minus 25. If the entity's level is not greater than that, it overwrites drop_xp with 1 (30% chance) or 0. Because drop_xp lives outside the per-player body and is never reset, the overwrite leaks into later iterations: the next player adds the already-reduced drop_xp to their xp and sees the reduced number in the "XP +" action-bar message. The existing comment even notes this leak.

The fix I want is to copy drop_xp into a value that belongs to the current player only at the top of each iteration, apply the gap rule to that copy, and use it for the capability update, the "> 0" check, and the displayed message. I'd rather not restore drop_xp at the end of the iteration or recompute it per player; a per-player copy is local, simple and cannot be forgotten on some early path. The gap rule itself stays exactly as is: with a player at level 60, a level-35 kill (35 > 35 false) is reduced, a level-36 kill pays in full. The comment needs rewriting to describe the per-player behaviour.

Edge cases: the player who triggers the reduction still gets 1 or 0, and a 0 payout still shows no message. A test should put a high-level player before a close-level player in the iteration order and check the second still receives the full drop_xp, and that a lone close-level player is unaffected.